Base64 encoding and decoding go through several different helper classes across the codebase: Base64, Base64Codec and Base64Util. Callers should all go through one shared utility so behaviour is consistent and the duplicate aliases can eventually be retired. This includes the storage index that persists file keys and IVs.

In this storage index, the method that stores a file's key and IV encodes both byte arrays with Base64.encode before writing them to the "key" and "iv" columns. The row-reading code decodes them with Base64.decode. Elsewhere, callers use Base64Codec, which is only a subclass of Base64Util. So the project carries several names for the same job, and I want every call site on Base64Util. Here that means switching the two encode calls and the two decode calls. Nothing else changes: the column names, the "id = ?" filter and the cursor handling stay as they are.

The stored strings must round-trip with existing rows. If Base64 and Base64Util differ in alphabet, padding or line breaks, previously saved keys could fail to decode. I probably need to confirm they are equivalent before switching. A test should write a key and IV, read the file entry back, and assert that the bytes are identical. Ideally it also decodes a value produced by the old encoder.